The meteo alert test class looks up the alert ListView over and over with `main.findViewById(R.id.alert_list)`, often wrapped in a `(ListView)` cast, inside waitFor conditions, long-click handling and the state toggle test. The long, repeated expressions make the wait conditions hard to read and easy to get subtly wrong when edited. I want this test code cleaned up so every place gets the alert list the same short way, with no change to what the tests check or how they wait. Test behavior and coverage must stay exactly as they are.

Right now the test fetches the alert list in several places by calling `main.findViewById(R.id.alert_list)`. Sometimes the result is cast to `ListView`, and sometimes it relies on the generic return type, as in the `return` of the helper that opens the drawer entry and in the `ListView shown = ...` local in the delete test. The waitFor lambdas repeat the lookup up to three times in one boolean expression. One case is the condition in `saveAndWaitForTheList`, which checks that the view is non-null, that its adapter is non-null, and that `getCount() == alerts`. The state toggle test has the longest form, casting the view and then casting the adapter item to `MeteoAlert`.

There is nothing functionally wrong. The cost is readability and the risk of uneven edits. I'll add a small private method, `alertList()`, that returns `main.findViewById(R.id.alert_list)` typed as `ListView`, and call it everywhere. Making it a method instead of caching the view in a field matters. The fragment can be recreated after a save or refresh, and the waitFor conditions exist to see the new view as it appears. A cached reference would go stale, and it would hit null at the wrong time. A method keeps the current behavior: each call looks the view up fresh, just as the inline expressions do now.

The conditions must keep their order and their short-circuit guards. `top() instanceof MeteoAlertFragment && alertList() != null && alertList().getAdapter() != null` still calls the method again after the null check. That is fine, because each call returns whatever view is there at that moment, exactly like the repeated inline lookups. Calling it twice in a row inside one lambda is no worse than now. In the delete test I'll drop the `shown` local and call `alertList()` both for the listener and as the view argument to `onItemLongClick`. Both calls happen back to back with nothing in between, so they should return the same view. Some places still have no null guard, such as "the empty list" wait and the toggle redraw waits. I'll leave them unguarded as they are, so a missing view fails the same way it does today.

Nothing outside this test class is involved. The helper is private, and the R ids, the `MeteoAlertFragment` check and the request counting all stay the same. The `alert_empty` visibility assertion and the `serverAlerts()` checks are not touched either.

For verification, the existing tests themselves are the check. The alert-save flow with a given count, the refresh-then-long-click delete leaving an empty list, and the state toggle off and back on should all pass unchanged. No new assertions are needed, since the point is to keep exactly what is already pinned down.